Some parameter names in the Amazon billing manager do not match what they hold. The receipt-validation setter takes a vague `use` flag, and the product-data download helper calls a `List` `skuArray`. Rename them so the code reads accurately, with no change in behaviour.

In the Amazon billing manager, `setReceiptValidation` takes a boolean named `use` and stores it in `receiptValidation`. `startProductDataDownloads` takes a `List<String>` named `skuArray` and passes it to `Utils.getPartitions` with `AMAZON_MAX_PRODUCT_DATA_REQUEST_SIZE`. The name `use` does not say what the flag turns on. `skuArray` suggests an array when the value is a list. Both slow a reader down. I will rename them to `validate` and `skus`.

These are parameter names only. Java callers pass arguments by position, so no call sites need to change. The public setter keeps its name and signature, and its `@Override` of `IBillingManager` is unaffected. Each parameter has to be renamed in every place it is used inside its method body. The method bodies themselves stay identical, so the existing partition-counting logic stays as it is.

No new test is needed. Compiling the module is the check, along with confirming that any existing billing tests still pass.